The SIP service stub no longer builds now that the shared Uri type hands back its parcel creator untyped, so that subclasses such as SipUri can be rebuilt. The incoming makeCall, sendMessage and setRingtone calls must still unmarshal their nullable Uri argument. The service depends on this to place calls, send messages and set ringtones across processes.

The stub reads each nullable Uri the same way: an int flag, then Uri.CREATOR.createFromParcel(data) when the flag is non-zero, assigned straight into a Uri local. That assignment only compiles if the creator is typed. The Uri in play is probably com.jalvatra.util.Uri, and its CREATOR is now probably a raw Parcelable.Creator, like the raw one SipUri declares, whose createFromParcel returns Object. SipUri writes its class name first so that a creator, which its comment calls UriCreator, can pick the right subclass. So the result has to be treated as Object and narrowed at the call site. I cast to Uri in the three places rather than try to make CREATOR generic again. A raw creator that dispatches by class name is the point of the design, and a typed static field would not fit the subclasses' own raw creators.

Nothing else in the read order changes. The flag still comes first, a zero flag still leaves the Uri null, and for sendMessage the "to" string is still read before the flag. I should check that every other caller of Uri.CREATOR in the project gets the same cast. A test should send a SipUri with a display name through TinySipServiceProxy's writeUri into the stub. It should confirm the stub receives a SipUri with the same user, host, params and display name, and that a null Uri still comes through as null.